Several local names in the FD3Scan activity say something other than what they hold, which makes the code hard to read and easy to misuse. The storage-location dialogs build their list of SD-card choices in an array named as if it held firmware items. The FD3 device picker's cancel button uses a listener named as if it were an OK handler. The helper that computes a volume's total capacity (block count times block size, in megabytes) keeps its result in a variable named as free space. Please give these honest names. Behaviour must stay exactly the same.

I have four storage-location dialogs: two in the menu handling and two further down, in a handler that builds its dialog from FD3Scan.this. Each one builds an array of strings from STR_NormalSD, and in two of them STR_ExpansionSD too. Each passes that array to setSingleChoiceItems with m_nStorageSelect as the selected index. All four call the array fwItems. That name reads like firmware, and firmware has nothing to do with these choices, which are storage locations. Whoever next edits these dialogs could easily assume the name was copied over from some firmware-selection dialog and start looking in the wrong place.

The device-selection dialog has the same kind of problem. It sets a list click listener that calls connectFD3 with the chosen result. It also sets a second listener, named OkClick, which has an empty body and is attached as the neutral button labelled STR_Cancel. So the button the user sees is Cancel, and the code calls it OK.

The capacity helper near the end of the file builds a StatFs for the given path and multiplies getBlockCount by getBlockSize. It divides the product by 1024 * 1024 and returns that. The result is total size in megabytes, not free space, because it uses the total block count and not the available blocks. The local is still named dbFreeSpace. This one matters most. A reader who trusts the variable name would believe the method reports free space, and might skip a real free-space check before writing scan files. I am not changing what it computes. The method's own name and its callers still need a look to confirm they expect total capacity. That is a separate question and outside this rename.

The fix is to rename locals only: storageItems for the arrays, CancelClick for the empty listener, and dbTotalSpace for the capacity result. I considered two alternatives. One is to move the repeated dialog construction into a shared helper. The other is to switch the capacity calculation to available blocks. Both would change structure or behaviour, and I want this step to be a pure readability fix that is trivial to review. The dialog duplication can be folded together later if someone wants that. I also keep CancelClick in the same capitalised style as the neighbouring ListClick so the block stays consistent.

Every renamed identifier is local to its block, and the anonymous listeners do not reference the arrays by name. So there are no other files or fields to update. Each rename only has to be applied to the declaration and its uses in the same block, and the compiler will catch any use I miss.

There is no new behaviour to test. A check should confirm three things stay exactly as they are. The storage dialogs still show the same one or two entries and preselect m_nStorageSelect. The neutral button still dismisses the device picker without connecting. The capacity helper still returns block count times block size in megabytes for a given path.